When a strip annotation is restored from JSON, its start and end value display modes are lost. The stored strings are read and then ignored, so every loaded annotation ends up with the default mode whatever was saved. A saved annotation should come back with the same start and end display modes it had when it was serialized.

The JSON loader for UserStripAnnotation checks for "startValueDisplayMode" and "endValueDisplayMode", calls getString, throws the result away, builds a local AUTO mode that is never used, and returns. The comment says outright that the values are read but not applied. So the round trip through toJsonHelper breaks for these two properties only; backgrounds and the other fields are already passed to their setters.

My plan is to keep each string and match it against the enum values by toString(), the form I expect toJsonHelper to write. I prefer that over valueOf: if toString differs from the constant name, valueOf would fail, and an unknown string would throw instead of falling back. When no value matches, the mode stays AUTO, and the result goes to setStartValueDisplayMode and setEndValueDisplayMode. I still need to confirm that toJsonHelper really writes toString(). A test should round-trip each non-AUTO mode on both ends and check that an unrecognized string gives AUTO.